Reading a part of a multipart body no longer works now that the multipart reader sits on an okio BufferedSource. Part reads should again return the part's bytes up to the next boundary, report I/O failures from the underlying source, and share that source's timeout.

PartSource.h checks byteCount, asks the MultipartReader how many bytes remain before the boundary, and then calls h on reader.source with that limit. timeout() also returns reader.source.timeout() directly. Both calls assume the source is the same D5 type as the sink and the returned E_2. But reader.source is now an okio BufferedSource. Its method is read, which takes an okio buffer, and its timeout is an okio Timeout. So neither call fits anymore. I'll unwrap the D5.k_2 sink to its okio buffer, call read with bytesBeforeBoundary as the limit, and wrap the okio timeout in E_2. I could instead copy the data through a temporary buffer, but that adds a copy on every read for no gain.

okio's read declares IOException, and bytesBeforeBoundary now declares it too, so h has to declare it as well. Callers of h probably need a look to check how they handle it. The existing behaviour should stay as it is: a negative byteCount still throws IllegalArgumentException, and reads never go past bytesBeforeBoundary, so the boundary is left in the source for the reader to consume. A test should check four things: a part yields exactly its bytes, the next part starts cleanly after the boundary, a truncated body surfaces an IOException, and timeout() reflects the underlying source's timeout settings.